The reward-video load listener still imports the reward ad holder from its old cache package and writes the result callback under an old field name on DramaPlayActivity. The unlock flow must keep compiling and keep handing the loaded ad and the result handling to the same places.

When the ad loads, the listener puts vid and the unlocked count into an intent. It stores an a_2 of kind 6 on the activity before it calls rewardLauncher.launch, so the handler is already in place when the activity returns. That handler clears the static ad reference. On RESULT_OK with data it shows GuideUnlockDialog, and on RESULT_CANCELED it shows the episode list. The holder has moved into the ad package, and its field is now rewardVideoAd. The activity's callback field is being renamed too, so this file has to follow both renames.

I will not keep a second holder in the old package as an alias. The player would then write the ad to one static while RewardVideoActivity and the result handler read or clear the other. The ad would be null there, or it would never be released. The field that receives the callback has to be the same one the activity's launcher dispatches through. I still need to check how this listener stores the ad, probably through the holder. A test should pin these down: the dispatcher is set before launch, the intent carries vid and UnlockedNum, and the holder is empty after any result.